In the fish pond list screen's region filter handling, the selected filter item is cast to MyProvince again and again. An unused local variable named `it` also shadows Kotlin's implicit lambda name. This makes the branch noisy and easy to misread. The region branch should be cleaned up with no change in behaviour, as part of a wider sweep that removes redundant casts across the project.

When requestCode is 4, the region-selection branch declares `var it = filterInfo as MyProvince` and never uses it. It then repeats `(filterInfo as MyProvince)` for filterCode, for every level check, for parentname and for name. The casts are redundant. The `it` name is misleading in Kotlin, and `var` suggests reassignment that never happens. The other files in this sweep drop casts the compiler already handles, such as generic `open` results and map lookups. This branch is the same kind of clutter.

I cast once into a `val province`, and every read goes through it. I don't rely on smart casting `filterInfo` itself, because it may be a mutable property or a parameter of an interface type, and an explicit local is clearer. The level 1, 2 and 3 semantics stay exactly as they are. Level 1 sets only the province and nulls city and area. Level 2 takes the province from parentname. Level 3 reads the province from regionFilter's first column, with "" as the fallback, and maps "全部" to an empty area. Behaviour is unchanged, so the existing filter tests should still pass. A test covering each level's resulting params, including the "全部" case, would pin this down.